When an interstitial check runs on a game event, the mediator reports the loaded provider, or a block, immediately, while that event is still being handed to its listeners. The answer should arrive only after every listener has seen the event, so listeners that run later do not miss the result.

At present allowFirstTag looks up loadedInterstitial(target) and right away calls set.onBlock("NONE") or set.onTag with the provider's name, inside the same call. The set's callback probably fires a follow-up event while the dispatcher is still delivering the event that started the check. Any listener after the one that asked then sees the ad result before the triggering event, or is skipped. I will post the lookup and the callback to the main looper with a Handler, so they run once the current dispatch has finished. Reordering listeners or buffering inside AdGate would be harder to get right.

The method now returns true whether or not a provider is loaded, and AdGate probably needs a check that it expects the answer later. The parameters become final for the Runnable. A test should confirm the after-game ad result arrives once frames advance, in both cases: nothing loaded (NONE) and a filled interstitial.